The builder class has redundant casts: the delta visitors are cast to IResourceDeltaVisitor when they are passed to delta.accept, and the folder from getProject().getFolder is cast to IResource. These casts add noise and probably set off "unnecessary cast" compiler warnings. The code should read cleanly with no warnings and keep exactly the same behaviour.

In the build path, delta.accept receives a new MainDeltaVisitor. Inside MainDeltaVisitor.visit, the ADDED, REMOVED and CHANGED cases each hand delta.accept a new AddDeltaVisitor, DeleteDeltaVisitor or ChangeDeltaVisitor. Every one of these is explicitly cast to IResourceDeltaVisitor. If those inner classes implement IResourceDeltaVisitor, which I expect but should confirm in their declarations, the cast changes nothing. Overload resolution on accept picks the same method with or without it. In the marker-checking code, the result of getProject().getFolder(this.FSGWinFolder) is an IFolder, and IFolder is a subtype of IResource, so the cast to IResource in that assignment is also a no-op.

I'll just drop the casts and leave the logic alone. The one real risk is an accept overload that becomes ambiguous, or a visitor that implements some other interface instead. If the project still compiles with no new errors, that rules both out. Behaviour is unchanged, so no new test is needed. The existing build and marker behaviour around findMarkers should simply keep passing.